The Tomato main fragment's data callback is built on a generic selection callback. Because of that it is not tied to the statistics event hub, which tells focus screens which schedule or habit a session is linked to. The fragment should get the linked event from the hub in the same way the relate dialog does, so its related text stays current.

Today TomatoDataCallback extends SelectionCallback and overrides onSelected(which, time). From those two arguments it builds fragment.relateInfo as an n0.c_2 pair and then calls updateRelateText. The hub that hands focus screens their linked event only knows one listener type, an abstract class with onRelateChanged(int type, String uuid). The relate dialog's callback is also moving from FocusEventListener onto that type. My fragment's callback has to use the same base and method name or the hub cannot reach it. I will keep the body unchanged: which becomes the type and time becomes the uuid.

RelatedEventCallback's doc says type 0 means "refresh". In that case this callback still stores (0, uuid) and refreshes. Whether updateRelateText copes with type 0 and a possibly null uuid needs a look. Where this callback is constructed and handed to the hub also needs checking, along with any remaining onSelected callers. A test should post types 1 and 2 through the hub and check that relateInfo holds the pair and that updateRelateText runs.